On the question image screen, a question's voice recording keeps playing after the user leaves the screen. Its progress updates keep running too. When the screen is destroyed, playback should stop for good so that audio does not outlive the page it belongs to.

Right now the image screen's onDestroy only cleans up the zoom helper and dismisses the loading dialog. The audio presenter is left alone. Its player keeps going, and the presenter, which is a Runnable, stays posted on its handler to update progress. So backing out mid-playback leaves the sound running with nothing to stop it. The fix I want is a release on the presenter that removes its callbacks from the handler and releases the player. onDestroy calls it when a presenter exists. Pausing alone would leave a live player and a pending callback behind.

For the test, I'm extending the existing play/pause/go-on scenario rather than writing a new one. After the final play click, I destroy the screen's controller and assert the presenter no longer reports playing. That pins down that destruction, not a pause, is what stops the audio. The test name changes to match.